The theme picker's listener has fallen out of step with the play screen and the number pad, whose methods have been renamed. Because of that, the listener no longer builds. Picking a theme should keep doing what it does today. It should re-mark wrong cells on the board and refresh the mistake text with their count. It should also give the number pad its theme colour: night uses its own selected-background colour, and default and paper both use colorPrimary. Without this, theme switching breaks, and so does everything else that depends on the project compiling.

On every theme pick, ThemeApplier calls activity.markWrongCells() and passes the result to activity.updateMistakeText. Each of the three theme branches (night, paper and default) then sets its button drawables, the number pad colour through numberInputMethod.setHighlightColor, and the status bar colour. Finally it writes the chosen theme to the default shared preferences.

The activity and the input method have moved to new names. The activity now uses cell.row and cell.column, notifyListener, startUptime and elapsedMillis. Its listeners are typed as NumpadInputMethod.NumpadListener and PuzzleGame.WinListener. The method that marks editable cells whose value differs from the solution and returns their count is probably now countWrongCells. The number pad's colour setter is now setNumberTextColor. ThemeApplier still calls the old names, so it has to follow.

I am only swapping call targets. The arguments stay as they are: night still passes R.color.night_backgroundColorSelected, and paper and default still pass R.color.colorPrimary. I want to avoid a local shim or a re-implemented cell scan here, because that would duplicate the activity's logic and could drift from it. There are two things to confirm. First, the comment in this file says wrong cells are marked again on every pick, so countWrongCells must still set cell.valid to false and invalidate the board, not just count. If it only counts, the name is misleading and the marking is lost. Second, despite its name, setNumberTextColor should still drive the same highlight that setHighlightColor did; otherwise the "own highlight colour" comment in the night branch becomes wrong. The activity now also has a lastErrorCount field for deciding when a mistake counts. I need to check that calling the counter from the theme path does not disturb that bookkeeping, or that this path should stay separate from it.

Any other caller of the old names needs the same update. A test should check three things. Picking a theme leaves the mistake text equal to the number of wrong editable cells. Those cells end up marked invalid. Each theme sets the expected number pad colour.